The web link screen refers to its animations and share-sheet icons by raw integer resource IDs, such as 2130771983 for the image-detail transition and 2131165533 for the copy-link icon. These numbers are assigned at build time and can change whenever resources are added or reordered, so the screen can end up showing the wrong icon or animation, or crash. The screen should refer to each resource by name so that it stays correct when resources change and readers can tell what each one is.

In LinkWebActivity, both JavaScript bridge methods that open ImageDetailActivity call overridePendingTransition with two literal integers. The share dialog builds its three ShareItem entries ("复制链接", "刷新", "在浏览器中\n打开") with literal drawable IDs 2131165532–2131165534. The first group falls in the anim resource range and the second in the drawable range. Nothing in the code says which resource each number points to, and aapt is free to renumber them on the next build. That fragility is the whole problem.

The fix is to use generated R references. I need named resources for each role: an enter animation and a "caller stays" animation for the image detail transition, plus copy-link, refresh and open-in-browser drawables for the share sheet. Where a matching resource already exists I can reuse it. Otherwise it probably has to be added under a descriptive name, and I still need to check what currently sits at those IDs so the visuals stay the same. The same pattern appears in CommonUtils and LoginUtils, so I'm converting those in the same sweep for consistency. Any file that uses R without already importing the app's R class, like CommonUtils, needs an import for com.garmetro.mtbb.R.

One edge case is that each pair of animations must keep its order: enter first, then exit. The two bridge methods should stay identical to each other. A test should open an image from the web view and check that the transition runs. It should also open the share sheet and check that each of the three items shows the right icon, all after a clean build so the check doesn't rely on stale IDs.